The image disk cache limit in the Glide module is effectively unbounded: it allows roughly 500 gigabytes, far beyond any device's storage, so cached images never get evicted and can fill the disk. It should use a sensible, standard size limit instead.

Right now the GlideCache module points the disk cache at PathUtils.getImageCachePath() and builds a DiskLruCacheFactory with a limit of 500010001000L bytes. That is about 500 GB. It probably started as an attempt to write 500 × 1000 × 1000, with the digits run together into a single literal. Because the LRU eviction described in the comment only kicks in once that limit is reached, it never does on a real phone. The cache just keeps growing.

I could correct the arithmetic to a deliberate megabyte figure. But no local requirement is documented, so I would rather use Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That avoids another hand-typed magic number, and it needs only the DiskCache import. The cache path and the rest of the builder setup stay as they are. A check should confirm that the configured maximum equals the library default, and that entries get evicted once usage passes it.